The advanced order search screen no longer compiles against the current shared code. It still reads the logged-in user through an old property accessor, and it builds the search filter object with field names the filter bean no longer has. Update the screen so it builds again and the chosen filters still reach the order search results.

In initView, AdvancedSearchOrderActivity reads MySharedPreferences.loginUserInfo. It uses this to hide the store title and store name field when shopType is 1. Elsewhere in the project the same read now goes through getLoginUserInfo(), so the property form probably no longer resolves. I'll switch to getLoginUserInfo() and keep the same null-safe shopType == 1 check. When no user is stored, the fields stay visible as before.

The confirm handler builds a SearchOrderFilterBean using filterId, orderNumber, orderThirdId, storeName, channelFilterId and sourceFilterId. SearchOrderActivity reads shopName, orderState, deliveryState, orderSourceType, thirdOrderId, beginTime, endTime and srcIndex off the bean when it receives the event. So I'll rename the arguments to match, keeping each value as it is: status goes to orderState, travel to deliveryState, source to orderSourceType, order number to srcIndex, third ID to thirdOrderId, store name to shopName. beginTime and endTime already match. The renames must follow meaning, not position, so that travelId and sourceId don't get swapped.

A test should post the event with each field filled in. It should check that SearchOrderActivity passes each value to advancedSearchOrder under the intended parameter, and that blank inputs still come through as null.